The signature screen calls its libraries through short names whose meaning is unclear: an annotation imported from `e.b0_2`, form builder calls `.a(...)` and `.c()`, `response.q0()` and `response.b()`, and `EventBus.f().q(...)`. Nobody can tell from reading it what these do, and they probably don't match the public APIs of OkHttp, EventBus or the AndroidX annotations. This screen, and its sibling screens, should use the libraries' standard public names so the code builds against the real dependencies and can be maintained. Runtime behaviour must not change.

Today the screen overrides `onRequestPermissionsResult` with parameters annotated `@b0_2`. It builds the sign request with `FormBody.Builder().a("sign_path", lastSuccess).c()`. In both response handlers it checks `response.q0()` and reads `response.b().string()`. After a successful user refresh it announces the change with `EventBus.f().q(new TaskChangedEvent())`. From the call sites, the intent is clear. The annotation is a non-null marker. `a`/`c` add a form field and build the body. `q0`/`b` are the success check and the body accessor. `f().q` posts on the default bus.

I'll map each call to the documented equivalent:
- `androidx.annotation.NonNull`
- `add`/`build`
- `isSuccessful`/`body`
- `EventBus.getDefault().post`

The other screens follow the same mapping. `TaskingActivity` gets the XPopup builder and XXPermissions callbacks. `MeNewsActivity` gets ButterKnife, EventBus register/unregister and the SmartRefresh types. `DriverLicenseActivity` gets the photo picker and the annotations. So I'll keep the mapping consistent everywhere, and the remaining files still need the same sweep.

I won't wrap these calls in local helpers. That would keep unclear indirection in place when the point is to read like ordinary library usage.

The fix has to stay a pure rename with no behaviour change. The response body is still read exactly once inside the success branch. The `sign_path` key and its value are unchanged. The event is still posted only after the user info is saved and set on the application, and the screen still closes only after a successful refresh. A failed refresh still leaves it open.

A test should pin these down:
- the outgoing form contains `sign_path` with the last successful upload path;
- a successful user response stores `USER_INFO`, updates the application user and delivers a `TaskChangedEvent` to a subscriber on the default bus;
- a non-successful response neither posts the event nor finishes the activity.